After the bike detail screen is recreated, for example on rotation or process restore, it shows more than one tab's content stacked in the same container instead of a single tab. A recreated screen should show exactly one visible tab, like a fresh launch.

The activity builds mainFragment, modelFragment and trafficFragment and adds all three to container_fl in one transaction. showTab(0) then makes the main tab the starting one. When the activity is recreated, the FragmentManager restores the fragments it already had in container_fl. The code then adds three new ones on top of them. showTab probably only hides and shows the fresh instances, so the restored copies stay visible alongside the main tab.

The smallest fix is to make the first operation a replace instead of an add. Replace removes whatever is currently in container_fl, including the restored fragments, and then the other two adds proceed as before, all in the same transaction. I could instead check savedInstanceState and look up the existing fragments, but that means rewiring the field references. Replace keeps the current structure. A test should build the activity, recreate it, idle the main looper, and assert that exactly one fragment is visible.